The command-building code in CommandBuilder uses vague variable names like logString1 and logString, and it has throwaway temporaries. That makes the checksum flow hard to follow. Clean it up for readability. The generated command strings must stay exactly the same, including the empty-string result on failure.

The builder method spaces out the body (prefix, length, hexOperation, "0000", backup2, info) through BluetoothCommandCodec.spaceSeparate and stores the result in logString1. It passes that to calculateChecksum, then builds logString with E7 framing and the upper-cased checksum, and returns it. Neither name says what the value is. Despite the "log" name, the first one is really the spaced body that the checksum works on, and the second exists only to be returned. The toHex helper also keeps a temporary s that adds nothing. I'll rename logString1 to spacedBody, return the framed string directly, and inline the temporary in the hex loop.

This is purely a rename and inline, so behaviour must not move. The catch still prints the stack trace and returns "" when spaceSeparate throws on an odd-length body. The concatenation order and the toUpperCase on the checksum stay as they are. A test should pin the exact output for a known operation and value. It should also check that an odd-length body still yields "" and that toHex gives the same string as before.